Opening a film's details doesn't reliably give the details screen the film's TMDB id. Today the id is loaded into the film's subtitle field, and on the film screen that field can show the raw id under the rating. The details screen needs the real TMDB id on every path that opens it, and users shouldn't see the bare id.

Today FilmDaoImpl copies the stored tmdb_id into the film's subtitle, because the details screen reads the id from there. The side effect is that the film screen's summary line under the rating can show the raw id, for example "11". I'm dropping that copy in the DAO so subtitle stays the real subtitle. That means every launcher has to pass the id explicitly, as a "tmdb_id" extra read from film.tmdbId. That covers FilmIntentRunnable's run, EntityDetailsTask, the search adapter and h_2. In h_2 a non-blank subtitle still takes precedence, as it does now.

In FilmIntentRunnable I put the extra inside the isFinishing/isDestroyed guard, just before startActivity, so it uses the film held by the runnable. tmdbId may be null, and the details screen probably has to fall back on its other sources in that case; that still needs checking. The tests should pin two things: search opens the details with a TMDB id of "11" read through getTmdbIdFromIntent, and the film screen doesn't show "11" under the rating.